The G010 level builders, including S002 L003, override QuickPlayBase hooks under names that no longer match the base class. Their @Override annotations then fail to compile, or the level's grid layout, colour paths and dimensions never get called. Each builder should hook into the base class under its current method names, with every level's content unchanged.

Today this builder overrides applyTileValues to run GridLayout.layoutGrid with m_nCols, m_nRows and the passed offset and isFlat. It overrides assignCellGroups to set each Selection's colour value and path, for example colour 3 along 6,5,12,…,29. It reports 5 from getGroupCount and exposes m_nCols and m_nRows through getWidth and getHeight. Every one is marked @Override, so each must match a method QuickPlayBase declares. Since the base class is probably being renamed alongside, these stop lining up. I only rename the signatures, to layout, refresh, getLevelIndex, getColumns and getRows, and keep the parameter lists, return types and bodies as they are. Changing the base back or adding bridging aliases would leave two vocabularies in play.

The same edit has to reach every LevelBuilder subclass, such as S001 L028 and S002 L000 through L009, and any caller that still uses the old names, which still needs checking. One name is unclear to me: getLevelIndex returns the number of colour groups (here 5), not a position, so callers need a look. A test should build a level through the base-class entry points and confirm the grid is 7 by 9 and the paths land on the same cells as before.